Several call sites pass null through an explicit cast, such as `(Drawable) null` or `(WebView) null`. These casts do nothing and keep otherwise unused imports alive. They should read as plain `null` with no change in behaviour. This matters for readability and keeps lint warnings about redundant casts and unused imports quiet.

In the media grid adapter, the video tile clears the duration button's icon with `setDrawable((Drawable) null, true)`. The GIF label does the same on `gifIcon`. The `Drawable` import is there only for those two casts. Other places follow the same pattern: `WebViewHelper.getUserAgent(context, (WebView) null)` in the ad, video and API client code, and `setParaInfo((ParaInfo) null)` in the native render view.

A cast on null only matters when it picks between overloads. So before I drop each one, I need to confirm that `setDrawable`, `getUserAgent` and `setParaInfo` have no sibling overload with another reference type in that argument position. If one exists, bare `null` would be ambiguous or bind to the wrong method, and I would keep that cast. An overload taking an int resource id would not clash, because null cannot go to a primitive. Once the casts are gone, the `Drawable` import and the `WebView` imports in the video and API client code become unused and should go too. The tests are a clean compile plus checking that the duration and GIF labels still show without an icon.